When I scroll back up through a list backed by the offset/limit HTTP paging source, prepended pages repeat rows that are already shown. Scrolling backward should load only the rows before the current first item, with no duplicates and no gaps, so the list stays consistent.

Right now `load` treats every request the same way. It takes `params.key` as the offset and `params.loadSize` as the limit, then advertises `prevKey` as `maxOf(0, offset - limit)`. Paging 3 passes that prevKey back as the key of a Prepend. The source then fetches `limit` rows starting at that earlier offset, and this can run past the current page's start. A page at offset 1 with load size 2 gets prevKey 0, and the prepend for key 0 asks for two rows. That returns Task 1 plus Task 2, which is already on screen.

I want prevKey to mean "the exclusive end of the rows before this page", so it becomes just `offset`. In `load`, for a Prepend, I compute the offset as `maxOf(0, key - loadSize)` and the limit as `key - offset`. This clamps near the start so only the missing rows are requested. Append and Refresh keep key as offset and loadSize as limit. nextKey logic is unchanged.

The test should check that a page at offset 2 now reports prevKey 2. It should also check that a Prepend with key 1 and load size 2 returns only "Task 1" with a null prevKey.